The Robolectric tests in this module share process-wide singletons. This test leaves a test Identity and the UserActivityHistoryProvider instance behind, which can leak into later tests and make results depend on run order. It also runs against whatever application class the manifest names, not a plain Application. Each test should start clean and run the same way every time.

This test runs under RobolectricTestRunner with no @Config, so Robolectric builds the application named in the manifest. That is probably the app's real Application subclass, which can do its own startup wiring before the test runs. The test also uses singletons such as Identity, probably installing a SignedInTestIdentity, and UserActivityHistoryProvider. Nothing resets them afterward, so whatever this test installs stays in place for the next test in the same JVM.

I'm pinning the runner to a plain android.app.Application with @Config(application = Application.class). I'm also adding an @After method that calls Identity.resetInstance() and UserActivityHistoryProvider.resetInstance(). Doing the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails. The sibling tests RequestSyncTest and MapBroadcastTest get the same treatment. I need to check that both resetInstance methods exist and that the Application import is already there. What I want confirmed is that the test still passes on its own and in any order with the others.